The "Repair page images" job's assignExpandoLayoutImage action reads page image links from an exported expando JSON and writes the matching document's current uuid into each page's `image` setting. Links come in more than one shape. Besides the long form with folder, file name and uuid, some are just a group and the old uuid, such as /documents/10180/OLD-UUID. Nothing confirms that this short form gets repaired. Pages using it must get their image assigned like the others, and that should be checked so it cannot silently break.

The existing test sets up one document and two registered pages, then runs the action twice. The first run gets malformed JSON and must change nothing. The second run gets full links, one absolute and one site-relative, where the 10235 entry has no registered row. The assertions check that the photo page gains `image=` with the new uuid and that the other page stays untouched. Only the long /documents/group/folder/name/uuid form is exercised, so a link made of just the group and uuid could be mishandled without any test failing. A parser that expects a file-name segment might skip it or read the wrong segment as the uuid.

I would rather pin this down where the other link shapes are already covered than write a separate test. I add a second document, "logo" with old uuid OLD-UUID-5, and a third page, /con-logo, registered through `row` as plid 10237. The JSON for the second run gains an entry for 10237 whose image is /documents/10180/OLD-UUID-5. The assertion is that the page's typeSettings become "column-1=z\nimage=" plus the logo's uuid. That confirms the uuid is taken as the last segment and looked up by old uuid, even with no folder or name. I still need to check the action's link resolution to be sure it accepts this shape. If it already does, only the test needs to change.

I put the new row between the existing rows so the ordering of registered entries does not matter. The malformed-JSON step stays unchanged. The "other" page's assertion still has to hold, which shows the extra entry does not spill onto pages missing from the JSON.